In DispatchClickListener, the branch that cancels a transferring credit keeps `tcica.transferingCrdInfo` in a local called `map22`. The name says nothing about what the map holds. The cancel path should read clearly, with the local named for the transferring-credit record, so maintainers can follow it without tracing back where the map comes from.

In this branch the code copies `tcica.transferingCrdInfo` into a raw `Map` local named `map22`. It then reads the "ID" entry from it, turns that into an Integer through `String.valueOf` and `Integer.valueOf`, and passes it to `new CreditRequests(tcica, 0).cancelTransferingCredit`. A JSONException is caught and its stack trace printed. The name `map22` is unclear and hides that this is the transferring-credit record. I'll rename it to `transferingCrd`, keeping the same spelling as the field, so the connection to `transferingCrdInfo` is obvious.

This is a rename only. The map, the key, the conversion, the exception handling and the stray `Executors.newFixedThreadPool(5)` call all stay as they are. I'm leaving that call alone because changing it would go beyond a naming cleanup. The same kind of renaming is happening in other activities, so this one fits that effort. Since behavior doesn't change, no new test is needed; a clean compile is enough to confirm the name is used consistently.